The feedback screen's setup code is harder to read than it should be. The navigation bar and the submit button are each looked up as a generic view in one step and then cast in a separate step. The lifecycle entry point also takes a parameter with a meaningless name. I want this cleaned up with no change in behaviour, so the activity reads like ordinary Android code and is easier to maintain.

Right now initBar calls findViewById for R.id.nav_bar, keeps the result in a plain View local, and then casts it to BaseNavicationBar. initView does the same thing for R.id.tv_submit, casting it to TextView. Since findViewById is generic, I can assign each lookup straight to the target type and drop the throwaway View locals. If a view's type is wrong, it still fails with a ClassCastException at that assignment, so error behaviour stays the same. The onCreate parameter is named p0, which tells the reader nothing. I'll rename it savedInstanceState, the conventional name, and pass that through to super.onCreate.

This is a readability cleanup only. The title setting, the status bar configuration, the click listener, and the order of setContentView, initBar and initView all stay as they are. I won't touch the encoded title bytes. View is still used for View.OnClickListener, so its import has to stay. Nothing outside this activity depends on these locals. No new test is really needed. A quick launch of the screen should confirm the bar and the submit button still bind and respond as before.